On the distribute screen, a new scan result view is stacked into the container every time the screen's view is rebuilt, for example when coming back from the back stack. This duplicates content and leaks fragments. The screen should always show exactly one scan result view, which survives navigation.

Right now onViewCreated in DistributeScreen commits an add of ScanResultFragment into R.id.distributeFragmentContainer on every call, and it uses parentFragmentManager. The comment admits it runs each time the view is created. So returning from the back stack adds another instance on top of the old one. Because the parent manager owns these fragments, their lifecycle isn't tied to DistributeScreen, and they likely pile up and outlive it. The container is inside this fragment's own view, so childFragmentManager is the right owner. That manager keeps the child across view destruction and reattaches it when the view is rebuilt.

Switching to childFragmentManager alone doesn't fix things, because the unconditional add would still duplicate. I considered checking savedInstanceState == null instead. That misses the back-stack case, where the instance state is null but the child already exists. So I'll guard the add with findFragmentById(R.id.distributeFragmentContainer) == null. A test should navigate away and back, and also recreate the activity, then assert that the container holds exactly one ScanResultFragment.